Floating score increments ("+1" style popups) are measured with whatever scale the shared font happens to hold when they are created, not the scale they are later drawn at. Their bounds, and so their centering, can come out wrong. Identical increments should always measure the same, and a test should guard this.

ScoreIncrementArtifact takes a scale and computes xbound and ybound from font.getBounds(text). The font is the shared RGKOAssetManager.font, and the artifact does not set that font's scale before measuring. If some other drawing code has left the font at a different scale, the bounds are taken at that scale. The popup is drawn at its own scale, so it ends up off-centre. The fix that matches the artifact's design is to set the font to the scale it draws with, 0.08f * scale, right before measuring. Resetting the font elsewhere would depend on callers behaving. Rendering code that relies on the font keeping its scale probably still needs a look.

In the test, I tap twice so incrementing popups are created. Then I force the font to scale 1f before tapping green, which creates another "1" increment. I read the renderer's incrs list with Headless.field and check that the first and third entries have equal xbound. This pins down that measurement does not depend on the font's prior state.